Several fields on the game canvas and battle controller have names that contradict what they hold. The text shown after a paid reward is called cutscene lines, the script choice index is called a friend index, and a price percentage is called a damage scale. I want names that match their real use, with behaviour unchanged, so the pay-point tests and script handling read truthfully.

Today the helper in GameCanvas that shows a short message stores the text in cutsceneLines, or null when every line is blank, and starts cutsceneTimer at 60. PayPointTest checks that field after a purchase: screen 98 shows "您可以随时保存" or "获得罗刹套装". That is a reward notice, not a cutscene. The test Game helper also clears the field when it resets. Other names mislead in the same way. EventScript reads friendIndex for the "choice" value. addLog writes into GameCanvas.gold, which is easy to confuse with GameMain.gold. setPricePro sets damageScale. stopBattle sets introShown. singleRow and retreatAllowed on BattleController actually gate escape and defeat.

Comments alone would leave every call site still reading wrong, so I rename the fields and methods themselves. I update every reader and writer together: GameCanvas, GameMain, EventScript, the Game test helper, and probably BattleController and other users I still need to check. Nothing is meant to change at runtime. The tests should keep asserting exactly the same lines and screen states under the new field name, which pins down that the rename altered no behaviour.